The multi-purpose binder stub that answers several remote callback interfaces is broken in four places. The network future interface is never tied to a real pending response: asking whether it is done or fetching its result fails instead of answering. Scene-push calls read their int and string arguments, then drop them before reaching the service. Extension calls with no message hand the service null. The modem keep-alive callback runs its bookkeeping once per registered listener, never once per indication, and never tells listeners. Each call should reach its handler with its real data, exactly once.

Today the kind-2 constructor of CallbackStub takes no arguments, so `target` stays null for the ParcelableFuture interface. The transaction handlers then work against a future that is never supplied. Two handlers are broken even when a future is present. Transaction 3 calls `isDone()`, discards the answer and executes `throw null`. Transaction 4 calls `get(readLong, TimeUnit.MILLISECONDS)`, discards the response and also throws null. The caller can never learn whether the request finished, and can never receive the body.

The fix starts at construction. I make the kind-2 constructor take a FutureResponse and store it as `target`. The handlers can then report the real state. Transaction 3 writes 1 when there is no future or it is done, and 0 otherwise. Keeping "no future counts as done" matches the current reply of 1 in that case, and the null branch in transaction 4 that hands back an empty FutureResponseParcel. Transaction 4 assigns what `get` returns to `futureResponseParcel` instead of throwing. The existing catch keeps working. FutureResponse throws IllegalStateException("NO SUPPORT") when a listener is attached, and the catch already logs that message. A timeout arrives as an exception too, so it takes the same catch path. What the catch then sends back needs a look, but I leave it as it is. Every place that builds the stub with the old no-arg constructor has to pass the future now. I still need to find those callers.

For IScenePushInterface transaction 5, the int and string are read from the parcel and thrown away, and `a()` runs with no arguments. I pass them straight into `a(parcel.readInt(), parcel.readString())`. Java evaluates arguments left to right, so the read order stays int then string, which matches how the proxy writes them. BaseScenePushService needs its `a` method changed to accept those two values, and any subclasses with it.

For the IExtensionInterface transactions 1 and 2, a zero presence flag currently yields a null ExtensionMessage, and the service has to guard against that. I substitute `new ExtensionMessage("", null)` instead. Implementations then get an object with an empty id. Its content bundle can still be null, which they should tolerate. An empty message seems better than teaching every implementation about null, and the parcel format stays the same.

The modem keep-alive callback has the worst structure. The whole block runs inside a loop over the holder's `listeners`: the log line, the KaState handling and the counterStats increments. With three listeners the state changes three times and the counters triple. With none, the indication is ignored completely. The loop variable is never used to notify anyone. I run the bookkeeping exactly once per indication, then loop over the CopyOnWriteArraySet and call `onTcpKaInd(readString)` on each listener. I don't move the notification inside the bookkeeping block, so that a listener's exception cannot interrupt the state update. Iterating a copy-on-write set also tolerates listeners that unregister during the callback.

Tests should pin down the following. Transaction 3 returns 0 for a pending future, then 1 after `complete`. Transaction 4 returns the completed parcel's status, desc and data. A future with a listener still goes through the NO SUPPORT path, and an expired wait goes through the catch. Scene push delivers the exact int and string. An absent extension message arrives non-null with an empty id. A single keep-alive indication bumps each counter once whether zero, one or several listeners are registered, and calls every listener once with the result string.